The share-poster presenter puts its QR-code request on a background scheduler through an unclear reference, `io.a.i.a_2.b()`. The same call appears in many other presenters and activities. Each of these network calls should name the standard RxJava IO scheduler plainly, so readers can see the request runs off the main thread and the code depends only on the public RxJava API.

In SharePosterPresenter, the `shareQr` request from `NetworkApi.getIndexApi` subscribes on `io.a.i.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. The intent is clearly network work off the UI thread with results delivered back on it. But the scheduler expression is opaque: nobody can tell from it which scheduler it is, and it does not read as part of RxJava's public surface. The fix is to use `Schedulers.io()` from `io.reactivex.schedulers` and add that import. I'm not wrapping it in a project helper, because the other call sites already use RxAndroid's own `AndroidSchedulers` directly and this keeps them consistent.

The same expression sits in many presenters and activities, each needing the same substitution and import. Some of those files also carry unclear method names, such as `viewPager.a(...)` and `getLayoutManager().p()`. Those probably mean `setCurrentItem` and `findLastVisibleItemPosition` and should be cleaned up alongside. A check should confirm the QR request still runs on an IO thread and reaches the view only when `isViewAttached()` holds.